Several local variable and parameter names in the order builder and payment keypad code do not describe what they hold. Examples are a swipe "Delete" item called openItem and a visibility flag called is. This misleads readers and slows maintenance. I want these names to say what the thing is, with no change in behaviour.

In OrderBuilderFragment, the swipe menu creator builds a SwipeMenuItem with a red background, a width of 90 and the title "Delete". The variable is still named openItem, probably left over from a template. Readers will think it opens something. discountVisible takes a boolean named is, and its javadoc has to explain it. The payment keypad code has the same problem. An ImageButton bound to keypad_done_or_backspace is called btn4, and the expiry digits string is called cardNumString, which looks like the card number.

I rename these to deleteItem, visible, doneOrBackspaceBtn and expDigits, and update the @param tag to match. I considered extracting helpers or constants, but that would mix real restructuring into a rename. Purely local renames keep the risk near zero. Each variable's uses are inside its own method body, so no callers change. discountVisible keeps its signature apart from the parameter name, which Java callers do not see. No new test is needed. Existing behaviour for the swipe delete, the discount visibility and the backspace and expiry handling should stay identical. A build will confirm that no reference is left dangling.